Across the codebase, the null-guard paths that report an uninitialised property spell out the fully qualified kotlin.jvm.internal.Intrinsics class inline instead of importing it. This makes those guards noisy and inconsistent with the rest of each file's imports. Make them read cleanly without changing behaviour.

In ShopItemClickListener, the branch that needs shopApiClient checks it for null. When it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") with the full package name and then throws null. The same inline qualified call appears in many other classes, for example JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction. These guards are the only reason the long name shows up in the code. I want a purely cosmetic cleanup, so I add a normal import of kotlin.jvm.internal.Intrinsics and use the short name.

I keep the property-name strings ("client", "session", "job" and so on) exactly as they are. I also keep the trailing throw null, so the control flow and the reported message stay the same. A class in some package might already define its own Intrinsics and clash with the import. I should check for that before adding the import everywhere. No behaviour changes, so a successful compile is the main check. A test could still confirm that a null client produces an exception naming "client" and sends no request.